When the pre-check request fails, or its success handler throws, the failure is reported through a tracking task whose name says nothing about what it does. The same unclear task also appears in other update callbacks. Maintainers want every failure path to report through a clearly named update-request-result task. The tracked data must stay the same: result type 0, no entity, the code as text, the message, and the request type. The report should still happen off the calling thread and before the listener is told.

In the pre-check callback, the catch block in onSuccess passes a task to AthenaUtil.INSTANCE.trackInNewThread. The task is built with (0, null, "0", "", updateRequestType), and only then is the IPreCheckListener notified. onFailure works the same way, with String.valueOf(code) and the raw message, and it also tracks before the listener is told. Both build AthenaUtils$$ExternalSyntheticLambda1. Its name is unclear, and the check-version callback uses it too. I am moving all of these call sites to a named UpdateRequestResultTask that takes the same five arguments. That way anyone reading a call site knows it records a request result.

AthenaUtil now also has apiFailAthena(code, msg, requestType), which builds the same kind of task. It is tempting to call that instead. However, it calls run() directly, so the tracking would move onto the HTTP callback thread and no longer go through trackInNewThread. Its msg parameter is also a non-null Kotlin String. In onFailure the message can be null, so calling it from Java would probably fail its null check. So I keep trackInNewThread and only swap which task it receives. The order stays as it is: the track call comes before the listener, which still turns a null message into "check fail".

The import changes in this file. The check-version callback needs the same swap, and the new task's constructor has to accept a nullable entity and a nullable message. A test should cover two cases. First, a failure with some code and a null message produces a task with type 0, a null entity, the code as text, a null message and the request type, and the listener gets "check fail". Second, an exception in onSuccess tracks "0" with an empty message.